The library catalog's public names no longer agree with the rest of the app. Screens, search, the home-screen widget and the reader look up library items and refresh the list under one set of names. The catalog exposes a different set, and it also calls helpers in the statistics store, the newspaper DAO, the config and the item model by outdated names. I want the catalog to line up with those shared names, so the pieces fit together again. Lookups, refreshes, statistics reporting and ads handling should behave exactly as they do now. Callers also need a simple way to persist a batch of items and to announce that the catalog changed.

Right now the catalog offers findItemById(long), findItemByKey(String), findItemByKeyAndDate(String, Date) and refreshAsync(). Callers elsewhere use other names. Search looks an issue up by string id. The widget uses findItem. The reader reaches for currentItem and findItem. The catalog also calls names that the helpers it depends on are moving away from. These are queryOpenReports and delete on the stats adapter, getPublications on the newspaper DAO, adsEnabled on the config, and imageBackgroundColor on the item. The same renames are happening in the other files, so this one has to follow or the pieces probably won't fit together.

I'll settle on a small, consistent vocabulary. getItem(long) is the lookup by download id. findItem(String) is the lookup by key, and findItem(String, Date) is the lookup by key plus date. The two findItem methods are plain overloads that differ by parameter count, so they don't clash with each other. getItem takes a long, so it is distinct from both. refresh() replaces refreshAsync(). It still only submits a LoadLibraryTask to the task executor, so it stays asynchronous, and the name change doesn't change when the reload happens. The call at the end of the first-load path, which the comment says runs even when the query returned null, just uses the new name.

I'm not adding thin deprecated aliases under the old names. Every caller I know of is being moved in the same pass, and two parallel names for each lookup is exactly the confusion I'm trying to end.

The method bodies stay as they are. The lookup by download id still scans a snapshot from getItems() without the lock. The key lookup still iterates getOrLoadItems() under the read lock. The key-and-date lookup keeps its empty-key and null-date guard. The statistics cleanup still removes stats only for issue ids missing from issueIds, now through deleteStatistics. The get-messages request still draws its print-reports data from the stats adapter, now through getUnreportedStatistics. The ads block is still gated on a single config flag, now named advertisementDisplaySupport. The catalog copy still stores a non-positive background colour as 0, into the renamed backgroundColor field. createItemFromCatalog still returns null when the DAO's result is empty.

I'm also adding two small helpers that other code probably wants. The first is a static saveItems(List) that writes each item through MyLibraryItemDbAdapter.updateItem. The second is notifyItemsChanged(), which notifies the content resolver on catalogUri. This is the same notify call the catalog-copy path already makes inline. I'll leave that inline call alone for now, so its behaviour doesn't shift. Since a ContentResolver is needed, notifyItemsChanged depends on the application instance, as the existing code already does.

Beyond this file, the remaining callers of the old names still need a look: every caller of refreshAsync, findItemById and findItemByKeyAndDate, plus anything else reading adsEnabled or imageBackgroundColor.

Tests should confirm the renamed methods behave as before. getItem(long) should return the item with a matching download id and null otherwise. findItem(String) and findItem(String, Date) should find the same items as before and return null for an empty key or a null date. refresh() should submit exactly one load task. Stats for issue ids that are no longer in the library should be deleted and the rest kept. A catalog entry with a non-positive background colour should end up with 0. saveItems should call updateItem once per list element, and notifyItemsChanged should fire one change notification on catalogUri.